The product option bar helper no longer builds against the current product detail option bar classes. The timestamp helper, the option bar presenter and the option bar layout now expose plain properties (timestamp, stock action, total price, site number, listeners, promotion flag). The helper still calls them through getter and setter methods, and it reads the app bars as properties. The helper should build cleanly against these classes with no change in behaviour: cart save, gift cart save and direct purchase must log, track and save exactly as they do today.

Right now the helper talks to its collaborators through Java-style accessors. In onCartSave, onDirectPurchase and onGiftCartSave it takes the reacting-log timestamp with TimestampHelper.getTimeStamp(). It reads the stock action with prodOptBarPresenter.getProdStockAction() and the price with prodOptBarLayout.getTotalPrice(). createOptionBarLayout wires the layout through setSiteNo, setProdOptBarViewHelper and setOnPdHelperListener, and reads topAppbar and backAppbar as properties. isPromotionInfo() calls prodOptBarLayout.isPromotionInfo() as a method. The other classes have probably changed shape: these members now look like Kotlin properties, while the app bars seem reachable only through explicit getTopAppbar() and getBackAppbar() functions. So the helper breaks at every one of those call sites.

The fix is to make each call match the member as it is declared now, and nothing more. TimestampHelper.timeStamp, prodOptBarPresenter.prodStockAction, prodOptBarLayout.totalPrice and prodOptBarLayout.isPromotionInfo become property reads. Inside the apply block I assign siteNo, prodOptBarViewHelper and onPdHelperListener directly. The app bars switch the other way, to getTopAppbar() and getBackAppbar(). getSelectedOptItems() and setDepth1BtnCallback stay as method calls because they still appear to be functions. I could add compatibility getters and setters on the layout and presenter so this file stays as it is. But that keeps two ways to reach the same state and hides which form is real, so I would rather change the callers.

The cart callbacks need care around ordering and identity. In onCartSave one timestamp value goes into both the reacting log and the pair passed to the presenter, as the comment says. timeStamp must therefore be read once into tareaCd and reused, never read again at each use. The analytics and Facebook events read the layout's current selection and total price, so they must keep running before requestCartSave. Turning getTotalPrice() into totalPrice must not move those calls. onGiftCartSave follows the same steps but passes no button text or trsc info. onDirectPurchase builds its map from the current screen when sendReacting is false. Both stay as they are apart from the timestamp read and, in onGiftCartSave, the stock action and total price reads.

The trsc info for the cart reacting log comes from TrscInfoFactory.getTrscInfo, which takes a ProductOptionAction? that can be null. It returns an empty TrscInfo when there is no action or no picked option. So handing it prodOptBarPresenter.prodStockAction keeps the null handling it already has. I still need to check that the property's nullability matches what the analytics and Facebook trackers accept. The listener assignment keeps the same anonymous OnPdHelperListener object, just assigned rather than passed to a setter.

The callback type passed to setDepth1BtnCallback appears to have been renamed. I will add an import alias that maps CartActionCallback to the name this file already uses, so the listener code does not have to change. Other files in the same module, such as GNBSearchView with its cart handler, probably need the same kind of adjustment, and I should look through the rest of the module for leftover getter-style calls on these classes.

A test should check that one cart save sends the reacting log and calls requestCartSave with the same timestamp value. It should also check that logAddToCart and sendEventAddedToCart receive the selected items and total price before the save is requested, and that the gift path sends no trsc info. For createOptionBarLayout, it should check that the built layout carries the mall's site number, points back to this helper, and has the app bar listener set on both app bars.